The passenger sync-trip code reaches the shared hawaii HTTP layer through two different entry points. TravelController goes through a class named `k`, whose overloaded `a` methods mean "is initialized", "initialize" and "post" depending on their arguments. SyncTripController uses a separately named helper for the same jobs. This is hard to read, easy to misuse and duplicates behavior. Both controllers should use one clearly named networking helper for initialization and blocking posts. The route URL holder should live in its new package. The order-route and end-of-trip requests must behave as they do today.

Today TravelController imports `com.didi.map.hawaii.k` and uses it three ways. `k.a()` with no arguments checks whether the HTTP layer is set up. `k.a(appContext)` sets it up during init. `k.a(url, bytes)` does a blocking post of the order-route request, both in the refresh path and in the end-of-trip path. Only the argument lists tell these calls apart, so a reader cannot tell an init from a network call. SyncTripController does the same work through `HawaiiHttp.isInitialized`, `HawaiiHttp.init` and `HawaiiHttp.post`. Two names for one facility is the real problem, and I want both controllers on a single helper.

I will move both controllers onto `NetUtil`. It offers `isInit`, `init` and `doPost`, so each call maps one-to-one and the call sites show their intent. I could instead keep `HawaiiHttp` and point TravelController at it. But the aim is one entry point, and `NetUtil`'s names say what each call does, so I am standardizing on it for both. `RouteApiUrls` now lives under `routedata.api` instead of `routedata.url`, so the import in both controllers has to follow. Any other place that still uses `k`, `HawaiiHttp` or the old `RouteApiUrls` package needs a look before this compiles cleanly.

Behavior must not drift. The init guard stays a check-then-init, so repeated controller init does not re-initialize the HTTP layer. `doPost` returns the response bytes, which may be null. The end-of-trip path keeps its null check on `dataResponse` and `shareTrackController`, and it still checks `stopped` so a late reply is not applied after stop. The refresh path still wraps the post in a try/catch that reports through `HttpErrorReporter` with the "orderroute" tag. In both paths the request bytes and the URL from `RouteApiUrls.getOrderRouteUrl()` are unchanged; only the helper doing the post changes. I should confirm that `doPost` signals failure the same way the old call did, by throwing or by returning null. Otherwise an error could skip the reporter or slip past the null check.

A test should pin down four things. Init calls `NetUtil.init` only when `NetUtil.isInit()` is false. Both order-route paths post exactly the built request to the order-route URL. A null response leaves the share-track controller untouched. A response that arrives after stop is dropped. A thrown exception in the refresh path should still be reported once under "orderroute".